The request helpers under com.alibaba.fastjson.asm are called through a class a_2 with methods m and l, and those names say nothing about what they do. Call sites in the bid-document fragments are hard to read and review. They should use descriptive names, with behavior left exactly as it is.

Every fragment that loads bid-document data wraps its Retrofit observable in a_2.m(...) before compose(bindToLifecycle()). Requests triggered by a user action go through a_2.l(activity, observable) instead. That covers NewestBidFragment.requestData, the MineBind* fragments, SearchBindTargetFragment and ChooseBindTargetFragment. From the way they are used, m probably just delivers results on the main thread, and l probably does the same while showing a loading indicator tied to the activity. The names hide that, so anyone reading has to open the helper to learn which variant is in play.

I'll rename the class to Helpers and the methods to onMainThread and withLoading. I'm keeping the package and the signatures, so that each call site changes only its import and method name. Moving the helpers or reworking how they are composed would be a larger change. Every caller in the project has to be updated together, including files beyond this group, because any missed reference breaks compilation. Request arguments, subscribers and type codes stay the same. A build plus one refresh and one action-triggered request should confirm the behavior is unchanged.